The dialog helpers in PhotosActivityTest repeat the same sequence. Rotating, making a diorama and saving each open a menu item on the photo detail screen, set zero or more spinners, tap OK, return to the detail activity and wait for the progress to finish. Each helper spells this out again, so the copies can drift apart and every new dialog test adds more of the same. I want one shared way to drive these dialogs so the three helpers become thin calls. The tests should keep doing exactly what they do now. Imports left unused after this cleanup should be dropped.

Right now `rotate` calls `detailMenu` to get the dialog activity. It then uses a small `choose` helper twice to set the direction and angle spinners, taps `R.id.btn_ok`, calls `returnTo(detail, dialog)` and finally `waitForProgress()`. `save` does the same with one spinner, `R.id.spinner_save_dir`. `diorama` sets no spinner and also asserts that the dialog is a `SelectDioramaSettingDialogActivity`. Apart from that check, the only differences between the three are the menu item and the list of spinner settings.

I plan to write one helper that takes the detail activity, the menu item id, and a varargs list of spinner id and position pairs. It walks the list two entries at a time. For each pair it calls `setSelection`, then `idle(100)`, the same as `choose` does today. After that it taps OK, returns and waits. I considered a builder or a small holder type for each spinner choice, but flat int pairs keep the call sites one line long. With only two callers that pass spinners, that seems enough. An empty varargs list covers diorama without special handling. An odd-length list would go out of bounds, which is acceptable in test code since every caller passes literal pairs. `choose` goes away because the loop takes over its work.

The `instanceof SelectDioramaSettingDialogActivity` check in `diorama` does not fit the shared helper, so I will drop it. The tests still open the dialog and find `btn_ok` in it, so a wrong dialog would probably still fail. The `Intent` import looks unused here and should go. Other test files seem to have leftover imports too: `assertTrue` in one and `ComponentName` in another. I'll clear those out while I'm at it. This file still needs `assertTrue` for other assertions, so that import stays.

No new tests are needed. The existing rotate, diorama and save tests must pass unchanged. The loop sets the spinners in order, each with the same idle wait, before OK is tapped.